LayoutMeasurer and the other placement lambdas implement a local Function1 interface whose method is named layout, not Kotlin's standard one. Kotlin code expecting a (Placer) -> Unit cannot accept these objects. They should be real kotlin.jvm.functions.Function1 implementations so they interoperate with Kotlin callers.

Right now LayoutMeasurer implements functions.Function1 and overrides a method called layout(Object). That takes a Placer, places leading at 0,0 through Placer.placeAt, and continues from there. Kotlin runtime code calls invoke on kotlin.jvm.functions.Function1, so a lambda typed against this separate interface can't be passed where a Kotlin function type is expected. The fix is to switch the import to kotlin.jvm.functions.Function1 and rename the override to invoke, leaving the body untouched. I'm not adding an adapter that wraps the old interface, because that would keep two function abstractions in parallel.

The same rename is needed in the sibling classes: PlacementLayout, the c3.c_2/h and c3.a_2/a implementers, and DefaultValueProvider's create. Every call site that invokes layout or h directly also has to switch to invoke. I also need to check whether anything still references functions.Function1. A test should pass a LayoutMeasurer as a Kotlin Function1, invoke it with a Placer, and assert the placements are unchanged.